The application component's Builder and the injector returned by applicationInjector2() in TangoMessengerApp are typed against the unclear names b.a.b_2 and b.a.b_2.a_2. They should use the proper dagger.android injector and builder types, so the injection wiring reads correctly and stays consistent with the rest of the codebase.

Today the nested AppComponent.Builder in TangoMessengerApp extends b.a.b_2.a_2<TangoMessengerApp>. The applicationInjector2() override returns b.a.b_2<TangoMessengerApp>, fed from getAppComponent2(). These names say nothing about their role. The same pair of names appears across many subcomponent declarations: interfaces extend b.a.b_2<T> and their inner builders extend b.a.b_2.a_2<T>. That matches dagger.android.AndroidInjector<T> and AndroidInjector.Builder<T>, and those sibling files are moving to the dagger.android types too. So I map b_2 to AndroidInjector and a_2 to AndroidInjector.Builder consistently everywhere.

I use fully qualified names to match the sibling edits rather than adding imports. The setModule abstract method on Builder stays. The override's return type probably has to match the declaration in MainApplication, so that signature and getAppComponent2()'s return type still need a look. The real check is that the project compiles and the application injector still resolves at startup.